The panel view windows that show the controller's rear view and attached JBOD enclosures are fragile. When the controller reports more SES management devices than the panel has JBOD slots, building the view can run past the end of the JBOD array and fail. The periodic refresh thread also rebuilds the rear-view panel off the Swing event thread, which risks inconsistent or corrupted UI state. I want these views to tolerate extra enclosures without crashing and to switch the rear view safely while the window is open. The same problems appear in the sibling panel views, and all of them need the fix.

In PanelView3, the setup loop walks the SAFTE logical units from gf.ctlr.getSafteLogicalUnit(). For every unit with type code 4, it writes a new PanelViewJBod into jbods[jbodsno] and bumps jbodsno. Nothing compares jbodsno against jbods.length. A controller with more SES devices than the array holds therefore throws an index-out-of-bounds exception during construction. The cheapest fix is to add jbodsno < jbods.length to the type-code check. Enclosures past capacity are then ignored rather than shown, which is acceptable because the panel has no place to draw them. Growing the array would ripple into the enclosure switching logic and the layout, so I am not doing that.

The second problem sits in the run loop. When changesec hits zero, the worker thread removes rearTable from bevelPanel2, calls removereartable and addreartable on the JBOD panels, and sets jLabel2's text. All of that is Swing component mutation done outside the event dispatch thread. I'll move that block into a SwingUtilities.invokeLater runnable. nowenclosure can change while the runnable waits in the queue, so I capture it first in a final local (encl) and compare against that. The runnable then acts on the enclosure that was selected when the swap was scheduled. jbodsno, jbods, rearTable and the label are read as they are when the runnable runs, which should be fine because they are probably set only at construction. The changesec countdown stays on the worker thread. The rearTable.revalidate() calls that follow also stay on the worker thread for now; moving them as well is a possible follow-up.

The same invokeLater wrapping has to be applied to PanelView1, PanelView2 and PanelView4, and the same bound check to PanelView1 and PanelView4, which share this code. A test should give the view more type-4 units than jbods holds and expect construction to succeed. A second test should check that the rear-view swap runs on the event dispatch thread and shows the enclosure that was current when the swap was scheduled.